The test societies carry opaque names like "partb", "partc", "partd" and "partf". These say nothing about what each suite exercises. Someone reading a failing test or a log line has to work out which area it belongs to. I want each society named for its area: platform tests under "platform", device tests under "devices", tool and desktop agents under "tools", and speech input under "speechin". The tests should behave exactly as before.

This group agent test starts its platform with TestPlatform.start("partd") and sets the two Logger attributes under "partd". It builds every AgentID under that society: the Good that collects log entries, the LocalLogManager, the demo.Group listener target, and the two loggers "one" and "two". The name "partd" is shared with the editor and X10 light test agent suites, which together form the tool-side tests. So in this file I rename every occurrence to "tools", the same name those suites move to. The occupations and designations stay as they are, and so do the assertions about the catalog lookup and the group dropping a dead member.

The risk is a missed occurrence. If one AgentID or attribute call keeps "partd" while the platform starts as "tools", it points at another society. The lookup would fail, or the logger attributes would never reach the agents. So every literal in the file has to change together. Properties or configuration files keyed by the old society names probably need renaming as well, and that still needs a look. The existing assertions stay as they are and pin down the behaviour: both loggers are found in the catalog and the group behaves as before under the new name.